When a bangumi episode is opened from its media screen, the video detail screen forgets which episode was picked. Pressing play always opens the video's first part, not the episode the user chose. The detail route should be able to carry the chosen part, and play should open that part when one was named. When no part was named, play should open the first part as it does today. A few video actions (like, loading favourite folders) should also run from the screen's action handlers, so their launch and cancel logic is kept in one place.

Right now VideoDetailViewModel reads only two route arguments from the SavedStateHandle: aid, with 0 meaning the video is named by bvid alone, and bvid. onPlay looks at the loaded videoInfo and goes to "player/${video.aid}/${video.cid}". So the player always opens the cid the video info reports, which is the first part. A bangumi episode opened from its media screen names a specific part, but nothing in the view model takes that part in, so the choice is lost before play is ever pressed.

The fix is a third argument, cid, read the same way aid is read: get<Any?>, then toString, then toLongOrNull, with 0L as the fallback. That copes with the argument arriving as a Long or as a String, and a missing or malformed value becomes 0. I use 0 to mean "no part chosen", the same convention aid already uses, and I describe it in the doc comment next to aid's. onPlay then uses the route's cid when it is non-zero and video.cid otherwise. Every existing caller that never passes a cid keeps today's first-part behaviour. I am not putting the named cid into videoInfo or uiState. The loaded info still describes the whole video, and only the play target depends on the route. Routes that build the video destination, and the nav graph's argument list, probably need a cid slot added as well. I have to check those.

While I'm in this file I'm also moving two action bodies out of the view model's own viewModelScope.launch. like() becomes a suspend function with the same logic: return early without videoInfo, send NotLoggedIn when logged out, toggle action 1 or 2 from relation.like, flip isLiking, then update stat.like and relation or send LikeFailed. onLike no longer calls like() directly. It invokes ArticleRetryHandler(1, this), the same pattern init already uses with ClockStateUpdater. The handler's name is unclear for what it does, but I'm making it own the rule written in likeJob's comment: a new click cancels the running request before starting another. loadFavoriteFolders also becomes suspend, and ProfileVideoActionHandler launches it when the favourite sheet opens. The screen side has to import and use that handler. The early returns change from return@launch to plain return, and I have to make sure none of the state updates get lost along the way.

The download(context, page) helper only forwarded a single page to savePages. Downloads now go through SelectedPagesHandler, which takes the list of selected pages, so I'm removing the helper. Its Context import goes too, and ArticleRetryHandler's import replaces it. Intent and MimeTypeMap are still used by share, so those imports stay.

Edge cases I need to check. A cid of 0 must fall back to video.cid, not send the player to part 0. A video opened by bvid with aid 0 still plays with the loaded video.aid, because onPlay reads aid from videoInfo. onPlay and like both return quietly when videoInfo is still null. Two quick like taps must not end up applying two stat changes. That depends on the handler cancelling likeJob before it launches a new one, so I'll check that it assigns likeJob.

For tests, I want a detail route that carries a cid to navigate to player with that cid, and the same route without a cid to navigate with videoInfo's cid. I also want a like followed right away by a second like to leave the count off by exactly one in one direction. The logged-out path for both like and loadFavoriteFolders should still emit NotLoggedIn.